ReconnectWatchdog still takes its completion as the opaque type hr0 and extends sc4. This makes its coroutine plumbing hard to read and inconsistent with the sibling classes now being moved to standard coroutine types. It should use Kotlin's own continuation and suspend-lambda types throughout.

Today ReconnectWatchdog is a two-argument suspend lambda. It passes arity 2 and its completion to sc4, and it casts completions to hr0 in both create and h. Those names say nothing about their role. The same rename is happening in ResumableTask, SuspendLambdaImpl and the emit signatures of RawFlowCollector, MultiCollector and CallEventHandler. So I am replacing hr0 with Continuation<Any?> and sc4 with SuspendLambda here too, keeping arity 2 and the vo1 interface. create still builds a fresh watchdog from iceState and session, so a run still begins at resumePoint 0 with the ICE check.

This is a type-only change. Each cast must match what callers really pass, or the unchecked casts to Continuation<Any?> could fail. The kotlin.coroutines.Continuation import probably already exists, since create's override uses Continuation<*>. I still need to check. Other files that reference hr0 or sc4 will need the same treatment. A test should confirm that h still creates a new instance and returns the invokeSuspend result unchanged.